The result screen's analysis cards each build the same chart by hand: clear the bottom area, add a 165dp combined chart, return it from the getters, apply the default style, hide the right axis, and set the left axis range. The seated/standing position card repeats all of this, as do the altitude and balance cards. Every copy is a chance for the cards to drift apart in size or style. The position card should share the common chart setup with the other cards while looking and behaving exactly as it does now: a green filled line on a time axis, a left axis from 0 to 1.2, and no axis switch.

Today ResultAnalysisPositionItem extends ResultAnalysisBaseItem directly. In its constructor it removes everything from binding.bottomLayout and adds its own CombinedChart at 165dp. It returns that chart from getChart, returns null from getChart2, and leaves onSwitchListener empty. Its private draw() builds one LineDataSet from the entries with a green fill. It wraps the set in LineData and then CombinedData, applies setDefaultChartStyle, disables the right axis, and pins the left axis to 0..1.2. The altitude and balance cards carry the same boilerplate, so the duplication is the real problem rather than anything specific to this card.

I'm moving that shared chart setup into an abstract ResultAnalysisChartItem. It owns the chart, adds it to the bottom layout, implements getChart and getChart2, and routes onSwitchListener to an abstract draw(String key). The position card then extends it and keeps only what is specific to it. It still builds the seriesDataSet with the green fill, and hands it over through the shared helpers for wrapping lines and for showing them on the left axis with a 0..1.2 range. Its imports for ViewGroup, RelativeLayout, CombinedChart, CombinedData, LineData and MonitorUtils become unnecessary. I could have kept a private draw() and only inherited the chart field. Overriding the abstract draw(key) is better, because every card then redraws through the same path and the base's switch handling stays uniform.

The edge case is the axis key. This card has no distance axis: its points carry no distance, and isSwitchEnabled stays false. Its draw therefore ignores the key and always calls initXAxisLabelCustom(AXIS_TIME), and setList calls draw(AXIS_TIME). If the base ever delivers a switch event with "distance", the card still draws against time instead of showing an empty distance chart. The card also inherits the altitude series and the altMin/altMax fields, which it never fills or reads. That is harmless, but worth keeping in mind. The seated and standing totals in subText1 and subText2 are computed before drawing and are untouched by this change.

A test should check several things after setList. The bottom layout holds a single chart at 165dp, and getChart returns it while getChart2 returns null. The chart has the right axis disabled and the left axis spanning 0 to 1.2. There is one filled green line labelled "Position". The x axis is formatted for time even if onSwitchListener is invoked with "distance". The other converted cards need the same check that their chart height, axis bounds and switching behaviour are unchanged.